The About screen's test covers the version, the device id, the terms link and the licenses link, but not the long press on the Flipboard logo. That press should open the ads partner settings page. Without a test, that hidden entry point could break and nobody would notice.

Today the About test checks the version, the device id, the terms page named by the server's config.json, and the licenses intent. The logo's long press is left untested. The intended behaviour is that a long press on about_flipboard_logo starts SettingsActivity on the ads partner section. I don't want to check only the intent's extras, since those are an internal detail. I'll take the next started activity, build it with Robolectric, set it up, and look at the fragment it actually shows. That proves the intent really lands on the right page.

The check pins sectionKey to 9. I should confirm that 9 is the ads partner section in SettingsSectionFragment before I rely on it. I'll also assert that the ad_override preference reads "Not overridden" at the start, which shows the page populated its rows. SettingsActivityTest covers setting the overrides, so this test only needs the entry point and the starting state. The class comment should mention the long press too.